The red packet send dialog no longer lines up with the rest of the room module. The red packet config model, the span-formatting helpers, the fragment lifecycle check, the image span and load options, and the recharge entry call have all been renamed or replaced elsewhere, so this dialog does not build against them. Its top-right menu also still offers separate send and gift record screens, when it should offer the red packet rules and the single records screen. The dialog should build again and keep its current look: coloured gift count, coin icon, stroked amount. Its menu should open the right screens.

Today the dialog builds its labels with colored, concat and withArg. It colours text from DefaultColors.primary and DefaultColors.accent. Before showing, it checks the fragment with isFragmentAlive. It imports RedPacketConfig, LoadOptions and CenteredImageSpan from packages that the surrounding code has moved away from. The adapter, the view model and the menu popup now expose different shapes. The config model is GiftPacketConfigModel. The view model totals gifts by num and sends giftId. The adapter sets up its selection listener differently. So the dialog has to follow those shapes rather than keep its own.

I keep the local names stable by importing with aliases. GiftPacketConfigModel comes in as RedPacketConfig. Glide's RequestOptions comes in as LoadOptions, and the emoji module's DrawableSpan as CenteredImageSpan. That keeps the constructor, the companion showDialog signature and the body of the class readable. The adapter and the view model already use the same RedPacketConfig alias, so all three agree. Renaming every use site would also work, but it touches far more lines for no change in behaviour. I still need to confirm that DrawableSpan takes the same (drawable, Boolean) arguments as the old centred span, or the coin icon will misalign.

For text, withArg becomes formatSpannable, colored becomes spanArg, and concat becomes colorSpan. Primary and accent map to textColor1 and textColor2. I expect those to be the same colours under new names, but I should check the palette so the gift count and the amount don't change hue. The null-drawable branch of the send button stays important. If base_icon_crystal can't be loaded, I still pass an empty spanArg as the first argument, so formatSpannable always gets both the coin span and the stroke span. The comment there still speaks of withArg, and I'll reword it. Elsewhere isFragmentAlive becomes attachFragment.isSafeState(), and showDialog still returns null without building anything when that fails. In the recharge call, showTip becomes toastInsufficient = true.

The adapter listener changes from setOnSelectedListener with an explicit config parameter to assigning selectedListener. I'm writing it as { onConfigSelected(this) }. That only works if the listener type has the config as its receiver, because inside apply a plain lambda's this would be the adapter. I need to check that declaration before relying on it. The menu callbacks still open on attachFragment, not on this dialog. The first now opens RedPacketRuleDialog.createAndShow and the second RedPacketRecordDialog.showDialog. The popup is shown with showAt instead of show, and I'll update the comment above the callbacks to match.

I also drop the isCancelOnStop override. Probably LifecycleDialog no longer declares it, or handles cancel-on-stop itself. I have to check the base class before deciding this is only a cleanup, because it controls whether the dialog closes when the host stops.

Tests should pin several things. The gift-copies label should hold the amount inside the C_1500_0009 string with the FFCC41 colour span. The send button should carry both spans, and still get two arguments when the drawable is missing. showDialog should return null for a fragment that is not in a safe state. Picking a card should call onConfigSelected with that config and not the adapter. The two menu entries should open the rule dialog and the record dialog. When diamonds are short, the recharge entry should be called with toastInsufficient set.